The shared helper class `androidx.activity.q_2` and its methods (`R0`, `e0`, `p0`, `J0`, `x1`, `u1`) have names that say nothing about what they do. Callers such as the templates request are hard to read and review. The helpers need descriptive names, and every caller has to keep working.

In `MyDescTemplatesRequest.parseNetworkResponse`, the response body is decoded into a string using the charset from the headers. That string goes to `q_2.R0`, which returns a `Templates` object, and the result is wrapped with `Response.success`. An `UnsupportedEncodingException` becomes a `ParseError`. The opaque class and method names give a reader no hint of what they do. The same class is called all over the app: `e0` for strings looked up by resource id, `p0` for null-or-empty checks, `J0` for opening a URI, and others. I'm giving the class and the methods names that describe their roles, so this method calls a templates parser by an obvious name.

This is a pure rename. The parsing logic, charset handling and error path stay as they are. I could have wrapped the old names in new delegates instead, but that would keep both names around. Renaming the class breaks every import and fully qualified reference, so each caller across the app has to change in the same step, including ones I still need to track down. A test should check that a known JSON body still parses to the same `Templates`, and that an unsupported charset still yields a `ParseError`.